The private-chat module does not build against the RxJava 1 and EventBus libraries the app uses. Its calls use short, unclear names such as a, b, c and e that neither library exposes, along with an unclear scheduler reference. The module should compile and work as intended: open the per-account chat database off the calling thread and then start a contact sync, register with EventBus only once, and post ChatMessageEvent2(5) when a "msg" push arrives.

The intent of each call is clear from context. openChatDatabase starts from Observable.just("initChatDataDB"), hops to a background scheduler, and runs the database init as a side effect before passing the value on. initChatData subscribes to that with a success action that calls startSyncImChatContacts2 and an error action that logs the message through IKLog.debug. onAppCreate guards registration with an "is registered" check before registering. The "msg" branch posts a ChatMessageEvent2. The trouble is that every one of these goes through a one-letter method, and the scheduler comes from rx.e.a_2.b(), which is also unclear. None of these match the public API of the libraries.

I'll map each call to the real name that matches its role. The Observable calls become observeOn, doOnNext and subscribe, and the EventBus calls become isRegistered, register and post. For the scheduler I'll use Schedulers.computation(), which needs a new import. I'll keep observeOn rather than switching to subscribeOn. Because just() emits on the subscribing thread, observeOn is enough to move the doOnNext database work off the caller while keeping the existing structure. The isRegistered guard matters because several lifecycle callbacks can reach onAppCreate-style paths, and registering twice with EventBus would throw.

Other classes need the same fix: announcement editing, chat message sending, and push dispatch. A test should pin three things. The database init must run off the caller's thread, with the sync starting only after it succeeds. Repeated onAppCreate calls must not double-register. A "msg" model must post exactly one ChatMessageEvent2 with value 5.